The class `SnsManager3` in `com.uu.engine.user.sns` has a name that says nothing about what it does. It tracks friend changes, the unread count of moments comments and likes, friend-request messages and verification. Callers should refer to it by a name that describes that job, so the SNS code is easier to read and keep up.

Today `SnsManager3` is a singleton that holds the `FriendChangeListener` list and a volatile `unreadCount`. It also offers `requestSnsMessages`, `getApplyCount`, `agreeVerify` and `deleteMessage`. The numeral suffix hides that purpose and sits badly next to `SnsManager` and `SnsSettingManager`. I'm renaming the class to `SnsMessageManager` in the same package. I'm only renaming, not merging it into `SnsManager`, because it carries its own listener and unread state, and folding that in would be a behavioural change. The class keeps its static `instance` and `getInstance()`, now typed to the new name.

Every reference has to move with it. In this cell, `CellSnsMain`, that means the import and the `snsUpdater` field. The others are `CellSnsNewMessagePage`, `CellIMYouMi`, `CellIMNewYouMe`, `CellFU1`, `ImContactManager` and `SnsMessagesTest`. Method names stay the same, so the call sites change in type only. I should still search for any remaining string or reflective uses of the old name. The existing unread-count and message test, once updated, should show that behaviour is unchanged.